The bitmap task's onPostExecute in CloudListAdapter is hard to follow: the "does this holder still show this cloud" check is stored once, then re-tested in several separate branches. Make it read clearly, with exactly the same row updates and caching behaviour.

Today onPostExecute stores whether mCloudId still equals the image view's tag in sameRow. If it does, it shows bmImageView and hides bmCloudImageLoadingView. The non-null branch then checks sameRow again before setting the bitmap and caches the result in AppState.mCloudLogoBitmaps. The else branch checks sameRow once more before showing ic_cc_private_24. The logic is correct, but the row-update rules are split across three conditions, so it is easy to misread which updates depend on the tag.

I plan to put every view update inside one tag check, where the choice between the result bitmap and the private icon is made. Caching stays outside that check and depends only on a non-null result. A recycled holder must still leave the views alone while a valid bitmap is still cached, and a null result must never be cached. A test should pin down both of these, plus the icon fallback when the row still matches.